The ViewModel component's builder binding depends on `builders` and `checks` packages that do not exist, so the project's dependency graph cannot be assembled. It should bind to Hilt's real ViewModel builder so that Hilt ViewModels can be created and receive their SavedStateHandle.

Right now `ViewWithFragmentBuilderModule` imports `builders.ViewWithFragmentComponentBuilderBase` and `checks.DisableInstallInCheck`. Neither is a real package. The `@Binds` method exposes the builder under that made-up supertype, so Hilt's own code has no builder type it can ask for. The nested `ViewWithFragmentComponentBase.ViewWithFragmentComponentBuilder` is really a ViewModel component builder: it takes a `SavedStateHandle` and a `ViewModelLifecycle`. So I bind it as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and take `DisableInstallInCheck` from `dagger.hilt.migration`. The module name suggests a view-with-fragment builder, but that name is misleading. I keep it to limit churn rather than rename the module and the classes.

This only works if the component base actually extends `ViewModelComponentBuilder`. Its methods must also match Hilt's `savedStateHandle` and `viewModelLifecycle`, and the builder implementation has to follow. The sibling builder modules need the same swap to real Hilt types. The main test is that the graph compiles. A second check is that an injected ViewModel gets a non-null `SavedStateHandle`.